The news list screen talks to the pull-to-refresh widget and the Baidu content SDK through short, unclear calls. Listeners are wired through an overloaded `a()` with casts to `d` and `b_2`, load-more is toggled with `s()`, spinners are stopped with `b()` and `h()`, and the content URL is fetched with `j.a`. This is hard to read, and it does not match screens such as the income page, which already use named listener types. The fragment should build against the current `com.scwang.smart.refresh.layout` package using its named listeners and methods, and fetch the content URL through the SDK's named entry point. Refresh, load-more and WebView behaviour must stay exactly as they are.

Today `NewsFragment` implements `NewsContract.View` plus two interfaces named only `d` and `b_2` from `com.scwang.smartrefresh.layout.c`. It registers itself twice through `refreshLayout.a(...)`, and the casts are what pick the overload. The callbacks `onRefresh` and `onLoadMore` receive a `com.scwang.smartrefresh.layout.b.j`. Load-more is switched with `s(false)` when the WebView path is set up and with `s(true)` when a list arrives. After data lands, `b()` or `h()` ends the spinner, depending on `canLoadMore`. `showSelectedCpuWebPage` calls `j.a(getActivity(), DEFAULT_APPSID, channelId, callback)`, and the callback passes the URL to `handleWebViewLayout`. The names are unclear enough that each call has to be read from context. The code comments already describe `b()` as finish load-more and `h()` as finish refresh.

The underlying need is consistency across the project. `IncomeActivity` already uses named types from `com.scwang.smartrefresh.layout.api` and `.listener`, but it still mixes in `s()`, `a(false)`, `b()` and `h()`. `TaskReadActivity` uses the same short forms as this fragment. I want every screen on one package, `com.scwang.smart.refresh.layout`, with the named API. That means `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For the Baidu SDK I want `CpuInfoManager.getCpuInfoUrl` with the same arguments.

I am doing a straight one-to-one mapping rather than wrapping the widget behind a helper of our own. The existing call sites are few and simple, and a wrapper would only hide the library's own names. Once the registrations go through explicit setters, the casts in `initView` are no longer needed to resolve an overload. They are harmless, though, so I may keep them for symmetry with the other screens. The two callback signatures change their parameter type to `RefreshLayout`. The bodies stay the same: `canLoadMore` is set, then `mPresenter.getNewsList()` runs.

The main thing to preserve is the pairing in `setNewsListData`. When `canLoadMore` is true the data is appended and the load-more spinner ends. Otherwise the list is replaced and the refresh spinner ends. Swapping those two calls would leave a spinner hanging. The single item of type 9 branch also matters. Load-more is enabled at the top of `setNewsListData`, and the WebView setup path disables it, so that ordering has to survive. The URL callback must still reach `handleWebViewLayout` unchanged.

Other places need the same treatment. In `TaskReadActivity`, `onRefresh` calls finish-refresh right away. In `IncomeActivity`, `a(false)` reads as resetting the no-more-data state when the tab switches, and I will map it to `setNoMoreData(false)`. `BaiduVideoFragment` has the same `j.a` call. The build dependency has to move to the new refresh artifact. Layout XML probably references `SmartRefreshLayout` by its fully qualified class name, so those files still need a look, along with any custom header or footer classes.

A test should check the following. A pull-down sets `canLoadMore` false, replaces the adapter data and ends the refresh animation. A pull-up appends data and ends the load-more animation. A response holding one item of type 9 shows the WebView with load-more disabled, and the Baidu URL callback loads into it. On the income screen, switching tabs should clear the no-more-data state so paging works again.